The annotation code is hard to read because many names don't say what they hold. AnnotationSet's constructors take parameters like parIS, parMITS and parImageUlr. The drawing and layout methods call their arguments xOffset, yOffset and z, and the doc comments say "zoom level". In fact the first two are scale factors and the last one scales strokes. There are also throwaway initialisations and colour variables named rr, GG and BB. Similar opaque names appear in the message dialog and pixel-consumer code. Please rename these so they match their real meaning, with no change in behaviour.

AnnotationSet has two public constructors. One reads annotations from a URLConnection and the other builds an empty set. Both take parameters whose names hide their purpose. parIS is the connection. parMITS is assigned to the utf8 field. parImageUlr is misspelled and goes into imageUrl. The first constructor calls its font parameter parDefaultFontName and the second calls it parDefaultFont, so even the two constructors disagree. The fix is to give each parameter the name of the field it fills: connection, defaultFontName, utf8, imageUrl and fileName.

There is one trap. In the connection constructor the font is assigned without a this qualifier, as a bare defaultFontName = parDefaultFontName. Once the parameter is called defaultFontName, that line would assign the parameter to itself and leave the field unset. It would compile quietly. So that assignment has to become this.defaultFontName, matching how the other constructor already writes it. I'll scan both constructor bodies for any other unqualified field reference before renaming.

drawItems and updateAndDraw pass xOffset, yOffset and z straight through to Annotation.draw and Annotation.layout. The names suggest a translation and a zoom. Going by how the values are used, the first two are x and y scale factors, and z scales stroke width. So xscale, yscale and strokeScaling describe them better, and the doc comments should say that strokes are scaled rather than mention a zoom level. I'm only renaming here, not changing the signatures. Reordering or merging the arguments would ripple into every caller and into Annotation. The parameter names in Annotation's own draw and layout probably deserve the same treatment, but that still needs a look.

There are a few small cleanups inside AnnotationSet. In the date-sorting loop, temp is initialised with new Date() and then immediately overwritten with dates[j]. That allocates an object for nothing and suggests the fresh date matters. In the FileName handler, index is set to 0 and then immediately to the result of Integer.parseInt. Both collapse to a single declaration with the real value. Integer.parseInt can still throw on bad input exactly as before, because only the dead initial value goes away. In toArgb, the channel variables rr, GG and BB become red, green and blue. The masks, shifts and the 0xFF000000 alpha OR stay as they are.

The same naming problem shows up in code used alongside this class, so I'm handling it in the same pass. MessageDialog's constructor calls its second and third parameters buildVersion and isProduction, although they read like a title and a modal flag. PixelConsumer uses indexcolormodel, abyte0, j1 and ai. I'm renaming those to indexColorModel, components, i and table, including in the expandPalette helper. None of these renames should change behaviour, but I'll confirm that no name collides with an existing field or local in scope.

Nothing here should change observable behaviour, so tests should confirm that the change is behaviour-neutral. One check is that an AnnotationSet built through the URLConnection constructor ends up with defaultFontName equal to the argument; that catches the self-assignment trap. The other constructor should still store utf8, imageUrl and noteIcon correctly. toArgb should still map a 0x00BBGGRR value to 0xFFRRGGBB, for example by swapping red and blue and forcing alpha. A date-sorting case with equal and out-of-order dates should produce the same order as before. A grayscale palette in PixelConsumer should still be detected as grayscale.